The global search provider builds its search pipeline with calls to single-letter operator names (.u, .t, .D). A reader cannot tell what each step does without looking it up. The same kind of calls appear across other screens too. The operators in this pipeline should use the standard RxJava operator names so the search flow can be read and maintained. Search behaviour must not change.

Today the movie and episode result streams in the global search query are each built from an ObservableMap over searchModel.search and then passed through .u with MovieResultsMapper or EpisodeResultsMapper. The timed-out merged stream then goes through .t with the observe scheduler, then .D, and the result is checked against qi.a_2 to read it synchronously. From how they are used, .u is the map operator, .t is observeOn and .D is toList. The same renaming is under way in other classes, where .h/.m become observeOn or subscribeOn, .c becomes subscribe and .D becomes toList. I give these calls their standard names instead of wrapping them in helpers or adding comments, so the code reads like ordinary RxJava.

The order of operators and their arguments stay exactly as they are, so behaviour does not change. The timeout on the computation scheduler, the observe scheduler and the blocking read all stay. The qi.a_2 check and its unchecked cast keep their current form. The name qi.a_2 is unclear, but it is outside this task. A test should check that a query still returns a cursor with movie and episode rows mapped as before, and that it still returns within the timeout.